The power alert, shown when a full phone stays on the charger, has no test coverage. The light-alert tests exist, but nothing checks the charger dialog. We want tests for three things. The dialog shows "Kindly Disconnect The Phone Form Charger." and plays its tone. It closes when OK is pressed. It closes on its own after thirty seconds. This keeps the behaviour from regressing quietly.

The existing test class covers only the light alert. It opens AlertDialogShow through the alert helper and reads the text with message(). The power alert goes through the same activity, keyed by the "Plug" extra with the charger text, and the charger-side test probably asserts exactly that extra. So I can reuse the alert("Plug", ...) helper. The open question is how to find the message view. I don't want to rely on whatever id the light case's message() helper uses for the plug layout. Instead I walk from btn_OK to its parent ViewGroup and take the first child as the TextView. That needs the ViewGroup import. It also assumes the message is the first sibling of the OK button, which probably holds for this layout and is worth checking.

The first test pins down three things. The exact text matches. The MediaPlayer mp is playing while the dialog is up. Clicking OK both finishes the activity and dismisses the dialog. The second test checks the auto-close by idling the main looper for 30 seconds and asserting isFinishing(). That uses the looper-based timing the file already relies on through ShadowLooper and TimeUnit. I also widen the class comment to cover J8 alongside J7.